The search view catches exceptions thrown by its reflective calls and logs them through the desugar runtime's ThrowableExtension helper. That is a build-tool internal, not something the app should import. The error handling should depend only on standard Java so the class builds cleanly.

CustomSearchView wraps its reflective work, including setting onSubmitQuery accessible and invoking it on this, in try/catch blocks. Each catch currently hands the exception to ThrowableExtension.printStackTrace from the desugar runtime. That class belongs to the build toolchain. Importing it directly ties the source to a particular toolchain setup, and it will probably fail to resolve once that runtime is no longer on the classpath. The standard e.printStackTrace() has the same effect here. The catches only log and then carry on, so nothing else in their behaviour changes.

I could move to a logging utility instead, but that would change the log output, and the goal is only to drop the dependency. So I am calling printStackTrace on the exception itself in both catch blocks and removing the unused import. Other classes probably use the same helper and need the same edit, which still needs a project-wide look. A compile check is the main test. Beyond that, a reflective failure should still be swallowed and logged, not thrown.